The visit list fragment is named TerritoryListFragment2. The name suggests a leftover second copy of the territory list. In fact it lists visits, both pending and done. It should carry a name that says it is the visit list, used the same way by every caller, so readers stop confusing it with TerritoryListFragment.

The fragment in app.text extends CursorListFragment and uses a mustVisit flag to decide whether it lists visits still to be done or visits already made. The detail activity and the visit pager build it per tab. Other classes use its static helpers: populateTable for the pending and visited sheets in this spreadsheet export, plus buildPublisherLabel, createTerritoryAdapter, exportFileUri, fillTerritoryReport and fillMustVisitReport. The numeric suffix describes none of that. It sits next to a real TerritoryListFragment, which invites mistakes.

I'm renaming the class to VisitListFragment rather than adding a subclass or alias, since an alias would keep the confusing name alive. This is a pure rename. The export still passes the same true/false flag, suffix and -2L to populateTable. Every import, field type, constructor call and cast in the pager adapters has to follow. I probably need to check manifests, layouts and saved fragment tags too, because restored pager fragments are cast back by class. A build plus a quick check that both visit tabs and the export still work is enough.